This class, which runs the home base Wi-Fi and circle steps and the contact-duplicate check, is hard to read and maintain. It logs errors through a general-purpose consumer built with a bare number tag and the logger passed in by hand. It also names the duplicate-contact exception through an unclear dollar-sign class name instead of the exception nested in EditContactViewModel. Please point it at the app's shared error logger and the nested exception. Behaviour must not change: errors are still logged and still propagate, and a duplicate contact still aborts the save.

Right now the first branch calls deviceApi.updateWifi with the password encoded ("+" becomes "%20", "*" becomes "%2A"). It maps the response through HomeBaseResponseFunction, attaches doOnError(new ErrorLogConsumer(Timber.Forest, 16)) and then ignoreElement, so the caller gets completion only. The second branch queries the circle UUID, maps it, attaches doOnError(new ErrorLogConsumer(Timber.Forest, 11)) and chains HomeBaseWifiSetupFunction onto the result. Further down, if duplicates.size() > 0, it returns Completable.error(new EditContactViewModel$EntityAlreadyExistsException()).

The trouble is the ErrorLogConsumer imported from the data.repository package. It looks like a multi-purpose class whose behaviour is picked by an int (16 and 11 here), with Timber handed in explicitly. Nothing at the call site says what those numbers do. The exception reference has the same problem: the dollar-sign name is unclear, and it hides that the exception belongs to EditContactViewModel. Neighbouring code is being moved to readable APIs too, such as typed SingleEmitter and getTimber().

I plan to import ErrorLogConsumer from com.dallenia.safepath.family.core.activity and pass its single shared INSTANCE to both doOnError calls. An error-logging consumer probably holds no state, so there is no reason to build a new one per chain or carry the tag. I considered keeping the tagged constructor and just naming the numbers, but that keeps the switch-style class alive for no benefit. For the exception I import EditContactViewModel and refer to EditContactViewModel.EntityAlreadyExistsException, which is the nested class.

The key edge case is logging equivalence. I still need to check that the activity-package consumer logs through Timber the way tags 16 and 11 did, and that it does not rethrow or swallow anything. doOnError only observes, so the Wi-Fi Completable and the UUID Single should still fail the same way. A UUID failure must still stop HomeBaseWifiSetupFunction from running. I also need to look for other callers that catch or instanceof-check the duplicate exception under the old name. If the data.repository ErrorLogConsumer is left with no users, it probably needs removing or redirecting elsewhere, which means checking every other file that constructs it.

Tests should pin down four things. A failed updateWifi still errors out of the Completable and is logged once. A successful one completes with no value. A failed UUID query never invokes the Wi-Fi setup step. When duplicates are found, the Completable fails with EditContactViewModel.EntityAlreadyExistsException and ContactService is never called, so the stored contact stays unchanged.